On a title's card, the download icon offers no choice: it fetches the details and starts a download on its own. For a series, I cannot pick which episode to save, and nothing shows which ones are already on the device. The icon should open a list of the series' episodes, or a film's parts. Entries already downloaded should carry a tick. Choosing an entry should lead to the usual track picker and then the download. Without this, saving a specific episode for offline viewing is guesswork, and it is easy to download the same one twice.

Today the download icon on InfoActivity is kind 2 of the listeners' ClickListener. It shows the loading indicator, calls getItemDetails for the item's id, and hands the result to ItemDetailsCallback. Its own doc says it "loads the details and starts the download flow." There is no step where the user names a season and episode, or a part. There is also no hint of what is already saved. The DownloadsActivityTest never touches that path. It builds a bare host Activity, fetches item 101 (a film) from the API, and calls DownloadHelper.downloadEpisode with PlayerUtils.getStreams itself, so the card's real behaviour goes untested.

The item the card already holds carries its seasons and episodes, or its videos for a film. That means I can build the choice list straight from it rather than wait on another details request. Keeping the callback and adding a chooser after the fetch would be the path the current code suggests. It adds a round trip and the loading indicator before anything the user can act on. I'd rather show the list immediately and let the chosen entry go to the existing track picker and download.

For a series, each entry gets a tag of the form "sNeM" with 1-based season and episode numbers, plus a readable row. The row reads "Сезон N, серия M", followed by " — title" when the episode has a non-empty title. For a film, each part uses its title, or "Часть N" when the title is missing or empty. The tag is empty when there is only one part, probably to match how a single-file film is tagged when downloaded. Null seasons, null episode lists and null videos must fall back to empty lists rather than throw. The tags are then matched against existing downloads through a DownloadHelper helper, which returns the matching tags for a checked array so downloaded rows get a tick.

The test has to go through the card as a user would. It builds InfoActivity with video_id 201, a series, and waits for titleText to fill. It then clicks leftArrow, which I'll treat as the download icon in the layout, and takes the latest dialog as a framework AlertDialog. Clicking item 1 should select season 1, episode 2, then continue through the existing "please wait" and appcompat track picker steps. The host field, the host setup line and the imports of DownloadHelper, PlayerUtils, App and MediaItem are no longer needed.

Since the download is now an episode of a series, the downloads screen shows the series' header row and then the episode row. open() therefore waits for two children, not one. The title search, the play click and the delete click all target child 1. The expected text becomes "[S1E2] Смена караула / Changing Guard 2020" in place of the film's title.

The main thing to pin down is the tick state. After the download plays, the test reopens the episode list and walks every adapter row. It asserts that the right-hand compound drawable is present exactly when the index is 1, with the row's text as the failure message. This checks both that the downloaded episode is marked and that no other episode is wrongly ticked. The existing checks on 720p and non-Russian audio, and on deletion removing the entry, stay as they are.